The settings screen has fallen out of step with the code around it. The helpers that load currencies, store info and language words, and the app-wide settings holder, are now used differently elsewhere, so this screen no longer fits with them. The logout button is also wired to a binding handler named for support, which is misleading. I want the screen to load currencies and store info as before, show the right title, and log out from the logout button. Picking a language should reload its words, and a null selection should do nothing.

Right now `loadSettings` and `onLanguageSelected` start work with `viewModelScope.launch(block = ...)`. Each passes a prebuilt block object: `FetchCurrenciesCoroutine`, `FetchAboutStoreCoroutine` and `FetchLanguageWordsCoroutine`. The tab fallback reads `AppSettingsHolder.singletonAppData`. `inflateBinding` is declared to return a plain `ViewBinding`, although the fragment is typed on `FragmentSettingsBinding`. The lambda that dispatches `FragmentFunctionType.Logout` is assigned to `onSupportClick`.

The fetch helpers in `app.callbacks3` are moving to plain suspend functions: `fetchCurrencies`, `fetchAboutStore` and `fetchLanguageWords`. The holder now offers `getSingletonAppData()` and `getInstance()` as functions. Other callers, such as the cart handlers, `BranchesActivity` and `AuthenticationActivity`, are switching to those getters, so this fragment should do the same.

I'll keep `viewModelScope` and the existing fire-and-forget shape. The comment says both fetches run unordered and outlive the fragment, and I'm not changing that. Each launch simply calls the suspend function inside the lambda. Inside `launch`, `this` is the `CoroutineScope`, so I have to pass the view model as `this@run`. Passing bare `this` would hand over the wrong receiver. I'll narrow `inflateBinding` to `FragmentSettingsBinding`, so callers don't need to cast. I'll rename the logout handler to `onLogoutClick`, so the name says what it does.

The language callback passed `it` straight through, even when it was null. The new function takes a language value, so I'll wrap the call in `it?.let`. A null selection then becomes a no-op instead of a fetch with nothing to fetch. The tab fallback keeps its shape. If the language words carry no tabs, it uses the app-wide tab bar. The title can still be null when no tab has the Settings type. The rename to `onLogoutClick` only works if the layout declares a variable with that name. I still need to check the settings layout XML, and any other place that sets `onSupportClick`. I also need to confirm that every other user of the old coroutine classes moves over, or the build breaks elsewhere.

A test should check four things. First, `loadSettings` starts both the currencies and the about-store fetch on the view model. Second, selecting a non-null language calls the language-words fetch with that language, and a null selection calls nothing. Third, the logout handler on the binding dispatches `Logout`. Fourth, when the language words have empty tabs, the title comes from the app-wide tab bar's Settings entry.